The error-question list model declares its cached list and its local query results as lists of nullable questions. Its callbacks, however, promise lists of non-null questions. Because the two types disagree, handing the cached list to a callback does not line up, and every consumer has to guard against null entries that the database never returns. Nearby error-book models, such as the detail model's annotation upload, are also being moved to non-null question lists. The list model should do the same, so that null checks mean something and the module builds cleanly.

Today `ErrorQuestionListModel` stores `errorBookList` as `List<ErrorBookQuestion?>`. Its private helpers `querySearchData` and `queryNewErrorBookData` return `MutableList<ErrorBookQuestion?>?`, wrapping `ErrorBookDbUtils.getLocalSearchData` and `getLocalErrorBookData`. The three public loaders each turn a null query result into an empty `ArrayList`, assign it to `errorBookList`, and pass that to a `RequestCallback<List<ErrorBookQuestion>?>`. A list of nullable elements is not a `List<ErrorBookQuestion>` in Kotlin, so the value handed to `callbackSuccess` does not match the callback's type argument. The nullable element type is the odd one out.

I could keep the nullable elements and call `filterNotNull()` before every callback. That would copy the list each time, and it would hide the real contract: the rows come from the local database and are not null. It is simpler to tighten the element type at its source. I will make the two query helpers return `MutableList<ErrorBookQuestion>?` and let that type flow into the locals and `errorBookList`. The outer nullability stays, because the query can still return null, and the `?: ArrayList()` fallback still covers that case.

Several related signatures move the same way. `IErrorQuestionDeatilModel.uploadStuNewAnnotation` and its implementation now take `List<ErrorBookQuestion>?`. The `initDownloadUrl` callback in `ErrorQueDetailModel` now uses `List<ErrorBookQuestion>`. I still need to check that the `ErrorBookDbUtils` methods actually return non-null elements. If they are Java methods with platform types, the assignment compiles, but a null row would surface later instead of being caught here. The interface KDoc saying "The list may contain null questions" no longer matches the parameter type and probably needs rewording. Callers that still pass nullable lists into `uploadStuNewAnnotation` will need adjusting as well.

A test should pin down four things. When the database query returns null, each loader calls `callbackSuccess` with an empty list, never null. `errorBookList` holds the returned page after each call. For the order variant, it is replaced rather than appended to. Finally, the elements the callback receives are the database rows themselves, in the same order.